The loop that reads device events from the camera's data stream stops for good if its thread is interrupted while it waits for data. After that, no more device events reach the preview. It should keep polling through an interrupt so events keep arriving.

When `dataIn.available()` returns 0, the reader thread waits 50 ms with `Thread.sleep`. If an `InterruptedException` arrives during that wait, the catch block does `break`. So any interrupt that lands while the stream is idle ends the read loop without a sound, and device events stop for the rest of the session. Idle is the common state, so this is the likely place for an interrupt to land. I want the idle wait to be unaffected by interrupts, and `SystemClock.sleep(50)` does that: it sleeps the full duration and then sets the interrupt flag again instead of throwing. That means I also drop the try/catch and add the `android.os.SystemClock` import.

The catch is that an interrupt no longer ends this loop. I need to check how the reader thread is normally stopped, so that shutdown doesn't depend on this interrupt path. The interrupt flag stays set, so any later blocking call in the thread should still see it. After the wait, `l` is still 0, so the empty-buffer path should just go round the loop again. A test should interrupt the thread while no data is available, then write data to the stream and check that a `DeviceEventBean` is still produced.